The tool-screen tests each repeat the same steps: force the conversion task to run within the tap, tap the action, check nothing is scanned yet, wait for the "Done" toast, then check something was scanned. The copies are starting to drift. The check should live in one place so every tool verifies it the same way.

In ToolScreensTest, the mute path sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and clicks btnMute. It then asserts that ShadowMediaScannerConnection.getSavedPaths() is empty, awaits "Done", and asserts that the saved paths are no longer empty. VideoCropActivityTest repeats the first part but leaves out the final non-empty check, because it then asserts the exact scanned path itself. I'll move the whole sequence into a static helper on Phone, which already holds awaitToast, and take the tapped View as a parameter. Phone then needs the View import, the two shadow imports and the assertTrue/assertFalse static imports.

Both callers then use the helper. The crop test also picks up the "something was scanned" check. That is harmless, since its next line reads the first saved path. ToolScreensTest drops its now-unused ShadowMediaScannerConnection import, and VideoCropActivityTest drops ShadowPausedAsyncTask. Other tool tests with the same inline pattern probably exist and still need a look. The helper has to keep pinning down the ordering: nothing is scanned before ffmpeg writes, and something is scanned once "Done" appears.